On the merchant homepage search, order results sometimes belong to an earlier search term or page. The user types a new keyword, or scrolls to load more, and then an older reply lands and replaces or gets appended to the list. The order list should always show only results for the latest keyword and for the page that was actually requested. Mixed-up results mislead users.

Right now postQryMerOrders puts keyWord, current and a fixed size of 10 into the request map, launches the call, and posts any 200 reply to postQryMerOrdersSuccess. Nothing ties a reply to the request that produced it. The activity then decides between replace and append by reading its own current value when the reply arrives, not by the page that was requested. If the user changes the keyword, an earlier request can finish late and overwrite the list. If the user changes pages, a reply for one page can be treated as another.

I'll keep the most recent keyword in the view model. Each launch captures its own keyWord in the closure and posts success only when it still matches the stored one. A fresh keyword search resets the page, so keyword alone can't catch page mismatches. For those, the observer compares the reply's current field against the activity's current and drops mismatches. Null replies still go through as before.

I'm not cancelling the coroutine, because I'd rather leave launch alone. Failures are still posted unfiltered, which is a gap worth checking later.

A test should fire two keyword queries, let the first resolve last, and confirm only the second keyword's result is delivered.